The culture test stops at the point where the teacher opens the recording's edit screen. It never saves a new title. It then checks the teacher's comment only by asking the backend for the student's messages, which says nothing about what the student sees on the phone. The test should go on to rename and save the recording and confirm the new title appears in the folder. It should then log the student in and follow her own screens to the comment and star rating, so the app's flow is tested end to end.

Right now the test opens SaveJiaobenResActivity from the resource menu and checks only that the title field is prefilled with "春晓朗读". After that it posts to user/v1/query_school_message as the student and asserts on the raw JSON: type "comment", the comment text, and grade 4. That confirms the backend stored the data. It does not confirm that the phone shows it, and the comment in the test even says it checks this "as ResEvaluationStuActivity reads them", instead of driving that activity.

I'll continue the edit: type "春晓范读" into et_record_title and press bt_record_save. Then I wait for the activity to finish, expect the toast "保存成功", and rebuild ResInJiaobenDirActivity from the folder's intent to confirm the new title is listed. For the student side I'll log in with AccountSteps.codeLogin on her number and open MyTeachersActivity. I wait until si_no_read is actually shown, since it probably appears only after the unread count loads, and tap it. That leads to JiaoBenMsgListActivity, where I tap the row "老师点评了你的作品". In ResEvaluationStuActivity I assert tv_teacher_message reads "读得很有感情" and tv_res_rating_desc reads "恭喜恭喜，你的作品获得4颗星~". Those screen strings pin down that the grade of 4 reaches the rating text.

Going through the UI instead of the HTTP call is the point of the change. Each step from the unread row on uses nextStarted, so the test fails wherever that navigation breaks. Logging in on the same phone replaces the teacher's session. Nothing after that step depends on the teacher, but the ordering has to stay as it is. I still need to check that the student's message list renders that row text and that the unread row is wired to open it.